The game card list screen is out of step with the rest of the app. It still uses an older app-wide view model accessor and an older card adapter. Its load call and delete-event name no longer match what the view model and adapter offer. Worse, the "game card deleted" signal goes by three names: the settings view model posts it under one, the list screen observes another, and the edit screen a third. A card deleted from settings may never leave the open list. The screen should build against the current types and drop a deleted card from its list.

Right now the list activity takes getAppViewModel from AppUtils and GameCardAdapter from an app.photo package. It reloads through viewModel.loadGameCards() and watches deletions through cardDeleteData(). The edit screen watches gameCardDeletedData. GameSettingViewModel posts the deleted id to gameDeletedData when result.code == 0. Going by the names, poster and observers do not agree, so the list's filter and the edit screen's toast-and-finish probably never fire on a delete. I plan to settle on a single property, gameCardDeleted, on the application view model from com.lannevel.porostwo. The settings view model posts to it, and both screens observe it.

In the list activity I alias the new imports back to getAppViewModel and GameCardAdapter, so the rest of the file keeps its names. The adapter now lives at business.user.adapter.GameCardListAdapter. I still need to check its callbacks: they look like onCardClick and onChangeClick, each taking a nullable UserGameCard. So the overrides change their signatures and use card?.id and card?.game_name. A null card still sends id -1, as the existing comment says, and the edit intent may carry a null addGame. The view model's load method appears to be called loadGameCard now, so reloadGameCards forwards to that.

There is also a type detail. The list field on the card data probably wants a mutable list, and filter returns a plain List, so I append toMutableList(). The comment says the filter changes the current value in place without posting, and other observers of gameCardData are not told. I leave that as it is, since this change is about wiring, not about how the screen refreshes.

A test should check the whole loop. A successful delete with code 0 posts the id to gameCardDeleted. The open list drops the card with that id and re-renders. The edit screen shows "删除成功" and finishes. Tapping a card calls sendGameCard with its id, or -1 when the id is missing, and an empty receiverId when none was passed.